When the websocket is attached again, or detached, while an earlier connect is still in flight, that stale connect can finish later and become the active client. The result is duplicate or unwanted connections. Only the most recent attach should ever end up with a live client. A connect that completes after a detach should be closed.

Today attachWebSocket calls closeClient, which closes and clears only the already-stored client, and then starts a new connect through WebSocketManager. onConnectCompleted takes whatever client arrives on success. It has no way to tell whether that connect belongs to the latest attach, or whether the service was detached while it was pending. Quick re-attaches can therefore leave an older socket stored in place of the newer one. A late success after closeClient can bring back a connection nobody wants.

I don't want to change the manager's API. Instead I'll count in-flight connects and keep an attached flag. closeClient clears the flag, and attachWebSocket sets it and increments the count. Each completion decrements the count. A successful client that arrives while detached, or while any other connects are still pending, gets closed right away. Failures are still logged as before. This probably assumes callbacks run on one thread, which still needs checking. Tests should cover two attaches in a row where the first completes last, and a detach before completion.